Dragging columns and cards on a board no longer fits the board model the board screen holds. The drag-order helpers expect a different board type and column class than the data the screen keeps, whose columns are typed as KList. Column and card drags should work out their target slot directly from that board data, so reordering keeps working without converting the board into another shape on every drag update.

Right now updateColumnOrder and updateCardOrder in BoardDragState take a BoardDetails. The column pass casts the dragged column and every entry of data.lists to BoardList, compares ids to leave the dragged column out, and then looks up each remaining column's bounds in columnLayouts by id. The card pass sorts the target column's cards with a FieldComparator of kind 7, and the index it computes is a position in that sorted list, not in data.cards. The board data the screen holds is BoardData, whose lists are now List<KList> and cards List<Card>, so the BoardList casts no longer match. I could convert BoardData into a BoardDetails at every call site, but these methods probably run on each drag move, and that copy adds nothing. I would rather take BoardData as the parameter and cast to KList.

The logic itself stays as it is. The column method still returns early when draggedColumn is null. A column without recorded bounds still takes an index but cannot be the insert point or the last measured one. The card method still leaves its targets untouched when no card is dragged or no column bounds exist. For sorting I switch to SortComparator with kind 7. I still need to confirm that this kind orders cards the same way as before, probably by position, because the target index depends on it. I also need to update callers to pass BoardData. A test should check that the dragged column is left out of the index count, that a column with no bounds is skipped as a target, and that targetCardIndex counts through the sorted cards.